The note loader's run method hands its result back to the main thread in a roundabout way. It stores the shared main handler and a zero delay in throwaway locals and imports Handler just for that. The method should read plainly, with the same dispatch behaviour.

Right now, after counting notes and fetching the note for the book and chapter, the run method builds a LoadResultRunnable. It then pulls MainThreadReleaser.mainHandler into a local Handler, sets a long delayMs to 0, and calls postDelayed with those. Neither local adds anything. The delay is a literal zero, and the handler is used once. The Handler type only needs importing because of that local. So I'm inlining both: I call postDelayed on MainThreadReleaser.mainHandler directly with 0 and drop the android.os.Handler import. I'm keeping postDelayed rather than switching to post. Even though they should act the same at zero delay, staying with the existing call leaves the behaviour unchanged.

Nothing else in the file appears to reference Handler, so dropping the import should be safe. It's still worth a compile to confirm. No other file needs to change. A test only needs to check that the loader still delivers the loaded note and count to the fragment through the main handler, exactly as it does now.